Two comments in IdentifyDialog say more than they should. One, above the read of the identify type from the arguments, describes what happens when the cast fails. The other names the exact dimension resources used for the dialog size. Both repeat what the code already shows and will drift as the code changes. Trim them so they only explain intent.

Right now the argument-reading block casts the serializable value from the bundle to IdentifyType. It catches ClassCastException and prints the stack trace. A comment above it spells out that the exception is swallowed and that the field keeps its previous value. That is just a narration of the try/catch. In onResume, a comment explains why the layout is set there, because the window only exists once the dialog is created. It then also names dp_310 and dp_290. Those names sit in the setLayout call directly below, so if anyone changes the dimensions, the comment goes stale.

I'll remove the comment about the swallowed exception entirely. In onResume I'll keep the sentence about why the size is applied in that method, since that is the non-obvious part, and drop the sentence naming the dimensions. No behaviour changes: the cast, the catch and the setLayout call stay as they are. There is nothing for a test to pin down.